The Java annotation RequiresAccount does not compile. It imports Kotlin's Retention and Target next to Java's classes of the same names, and it carries a duplicate set of Kotlin-style retention and target annotations. It should become a plain Java method annotation that is still readable at runtime.

The file is a Java `@interface`, but it imports `kotlin.annotation.Retention` and `kotlin.annotation.Target` while also importing `java.lang.annotation.Retention` and `Target`. Java rejects two single-type imports with the same simple name. On top of that, the type carries both `@Retention(RetentionPolicy.RUNTIME)`/`@Target(ElementType.METHOD)` and `@Target(allowedTargets = AnnotationTarget.FUNCTION)`/`@Retention(AnnotationRetention.RUNTIME)`. Those Kotlin-syntax forms are meaningless in Java, and they repeat non-repeatable annotations. The Java pair already says what the doc comment wants, which is runtime retention on methods so reflection can read the flag and key.

So I keep the `java.lang.annotation` imports and annotations. I drop the Kotlin imports, the `AnnotationRetention`/`AnnotationTarget` imports and the Kotlin-style annotations. I am not rewriting the file in Kotlin, because the Java form already matches the doc comment. Callers that read `RequiresAccount` reflectively still need a look, but they should see the same runtime, method-only annotation. A test could check that `RequiresAccount` has retention RUNTIME and target METHOD, and that it is visible through `Method.getAnnotation`.